Several standard-edition rebate calculations give wrong results, and the tests for the standard handles do not catch them. An UNCONDITION ladder with a fixed amount should split that amount across entries in proportion to their positive amounts. Entries with no positive amount should get nothing. For MBO, a row missing a pod date should still leave the entry with the latest pod and ata dates found. Building the entry models must not change the goals' product rows that building the query parameters relies on. These paths need to be correct and locked in by tests.

The standard handles test already checks that an UNCONDITION ladder stores the first formula's fixed amount (1000) on entries K1 and K3, and that K3 gets a rebate of 0. It does not check how the amount lands on the entries that do get a rebate. The intended rule is that the fixed amount is shared by each entry's part of the positive amounts, so 300 and 900 should come out as 250 and 750. I add those two assertions on K1 and K2 to the existing test rather than writing a new one, because the same fixture already holds the needed data. K3 keeps its zero, which covers the edge case of an entry with no positive amount.

For MBO, the current test only checks percentmax and rebateamount. The problem is probably that a row without a pod either clears or ignores the date aggregation. When I merge a row whose pod is missing, the entry should keep the latest pod of the other rows. I pin podmax to 2026-03-01 and atamax to 2026-03-02 on K1 from the ladder fixture. I compare them as java.sql.Date, since that is likely the type stored on the entry. The non-standard pre-settlement rules test gets the same kind of date assertion with its own fixture, so both editions agree.

The third issue is ordering. If constructEntryModel is called on the policy goals and constructParam is then called on the same objects, the product rows seen by the parameters should be unchanged. Most likely the model step currently mutates or reorders the goals' product entries in place. The fix belongs in PolicyGoalsTabStandardHandle, and its counterpart PolicyGoalsTabHandle needs the same treatment. I prefer fixing the handle over having callers rebuild the goals between steps. Callers naturally reuse the list returned by queryPolicyGoals, and the test should reflect that real sequence.

The new test loads sd-goals.json and calls updateRebateTargetCalculateStatus first, the way the job would. It then queries the goals, builds the models, and builds the parameters, filtering to goal 104. It should find exactly two parameters, each carrying products 504 and 505 in that order. Checking the count guards against parameters being dropped or duplicated. Checking the list, order included, guards against products being lost or rearranged. The fixture probably needs goal 104 with those two product rows, and I still need to confirm that sd-goals.json has them.